Downloading an episode from its screen's menu can lose the place where the listener stopped: the cache's saved position for that episode must survive the download when nothing is playing. Separately, an episode screen opened without naming an episode should not offer a Download item at all. Both need to be checked the same way across the several podcast apps' episode screens.

The shared test host for the podcast screens already builds activities with Robolectric, drains started services with runStartedServices, and hands back bound services through service(type). Each podcast's test class repeats its own episode-screen checks, so asserting the same download behaviour for 25136, 25137 and 25138 would mean copying the same setup three times. I'll put one helper in the host. It opens the given episode screen with TRACK_INDEX 0 from the list, sets a progress of 30000 for the episode's uri on the AudioCacheService, clicks the download menu item, runs the started services, and asserts that the file is cached and that getProgress still returns 30000. It then opens the screen with no TRACK_INDEX and asserts that the download item is not visible. Each podcast test passes its screen class and the uri of its first episode.

This needs assertEquals and assertFalse imported. The 25135 test already drives its episode screen through its own flow, so I'll extend that test inline rather than call the helper. The production fixes, keeping progress on download and hiding Download when no episode is named, probably live in the episode activities and AudioCacheService, and they still need a look.